The login screen, like several other screens in the app, compares the HTTP status code and the server's JSON "status" field against the bare literal 200. It also opens the "borrowdata" preferences with a raw 0 for the mode. These magic numbers hide what is being checked. They make it easy to mix up transport-level success with the API's own success code, and they make the project-wide success value hard to change or search for. The wanted result is that these checks and the preferences mode read by meaning, not by number, and that app behaviour stays the same.

Right now the login screen has two network paths: the one that requests the verification code and the one that submits the login. Each first checks that `httpResponse.getStatusLine().getStatusCode()` equals 200. Each then parses the body into a `JSONObject` and compares `json.getInt("status")` to 200. Both the place where the typed mobile number is saved and the place where `uID` is stored after a successful login call `getSharedPreferences("borrowdata", 0)`. These values are correct, but the two 200s mean different things. One is the HTTP transport result. The other is the backend's application code, and it happens to share the value. The 400 branch stays a literal for now.

I'm fixing this with named constants, not a helper method that wraps the whole response check. The same pattern repeats in the about-us detail, product detail, loan and home screens. A shared helper would change control flow in many places, while named constants keep every branch exactly as it is. For the transport check I'll use `HttpStatus.SC_OK` from the Apache HTTP library the file already imports from. For the JSON field I'll use `Api.SUCCESS` from the app's utils package, so the backend's success code lives in one place. For the preferences mode, `Context.MODE_PRIVATE` is the documented name for 0. I need to confirm `Context` is imported in this file, and that `Api` declares `SUCCESS` as 200, because otherwise these comparisons would quietly change meaning.

Behaviour must not change. `SC_OK` is 200, `MODE_PRIVATE` is 0, and `Api.SUCCESS` must be 200. On a successful code request, `startCountBack()` and setting `isReceiveSucceed` should still run. On a successful login, `IsLoginSet.setState()` and the `uID` commit should still run. Non-200 HTTP responses should still skip parsing, and status 400 should still take its own branch. The same two swaps go into the other activities, and the JSON status swap into the fragments, along with similar cleanups there, such as replacing the resource-id literal in a log line and the -2 layout parameters.

Since the values are equal, a test only needs to pin down equivalence. `Api.SUCCESS` should equal 200. A mocked response with HTTP 200 and JSON status 200 should drive both login paths into their success branches. A JSON status of 400 should still reach the 400 branch. A non-200 HTTP code should leave `isReceiveSucceed` false. The "borrowdata" preferences should still be readable after login, with `mobile` and `uID` intact.